The media session never learns how long the current audio is, so lock-screen and notification controls show no length and no usable seek bar. When an item's audio is ready to play, its real length should reach the session, so that playback controls show it.

Today TtsService tells listeners only one thing: that an utterance's audio has ended, through AudioEndListener.onAudioEnd. The player's duration is known once the MediaPlayer is prepared, inside the prepared callback where it seeks and starts, but nothing passes it on. So anything that builds session metadata has no length to put in it. I'd rather hook the prepared moment than guess the length ahead of time, because the player's duration is the reliable value.

The plan is to add a second callback to the same listener, with an empty default body, so that lambda-based listeners built from the fun interface still compile. It fires after player.start() with utteranceId and player.duration. AudioServiceEndListener then forwards the value to AudioService, which has to remember the metadata it last set so it can rebuild it with the duration key. Thumbnail art should then probably be layered onto that current metadata too, not a stale copy. A test should check that prepare triggers the callback with the player's duration and that the session metadata then carries it.